Several test classes each carry their own copy of the code that builds a public #beach event in Berlin, posts it through the post-event service and picks the new event's id off the fake server. The copies differ slightly, for example in how they choose the id. One shared way to create a test event is wanted, so the tests stay consistent and easier to maintain.

In this test class the event-creating helper signs in as "tok-owner" if no user id is stored, then builds an Event by hand. It has a title, a start hoursFromNow ahead, an end two hours later, hashtag "beach", public privacy, Berlin coordinates and location name. It starts PostEventService with a PostEventRequest, runs the services, and returns the id of whichever entry comes last when iterating server.events. ReceiverJobsTest, PushJobsTest and MediaJobsTest repeat almost the same steps. They start the event an hour ago, and MediaJobsTest takes the first key where the others take the last. On a map with more than one event those choices may not agree.

I am putting the event construction in MubblTestCase as beachParty(title, startHours). Its start-plus-two-hours window matches what this class builds now, and passing -1 reproduces the other classes' one-hour-ago start. The posting and id lookup go into a shared postEvent, so the id is resolved one way everywhere. I still need to check how postEvent picks the id when earlier events already exist on the server. This helper then becomes a one-liner and the Event, PostEventRequest and PostEventService imports go. The sign-in check stays as it is. The existing AutoSyncJobsTest tests should pass unchanged, still getting back the id of the event they just created.